The order detail screen can show a shipping fee, or amounts that depend on it, that does not match the order being viewed. The freight is read and its label filled in only late in the screen's refresh. Any earlier step that relies on the shipping fee therefore sees the value from a previous refresh, or 0. If an earlier step fails, the freight label may never be set. After each refresh, the shipping fee and everything derived from it should reflect the current order, so buyers see correct charges.

The refresh method fills the order detail views in one long pass. The freight handling sits near the end, after the receiver name, phone and order time. It reads orderDetail.getFreight(). An empty value shows goodsDetail_freeShipping. Otherwise it parses the value into the shippingFee field and shows either a price span or free shipping, depending on whether the fee is above 0. Because shippingFee is a field that survives between refreshes, anything earlier in the method that reads it probably sees a stale value. The freight label is also only reached if nothing earlier throws. One example is the orderDetail.getIsByCoin().equals("1") call, which would fail on a null.

I want to move the whole freight block up, right after the preceding try/catch and before the isByCoin branch. That way shippingFee is settled before the wallet and coin logic runs. I could instead parse freight into a local variable at each place that needs it. But the field is already the shared carrier, and one early assignment keeps a single source of truth. I am keeping the block's logic exactly as it is: empty freight means free shipping, a fee of 0 or less means free shipping, and a parse failure leaves shippingFee at its prior value. In the empty case shippingFee is not reassigned at all, so it still holds whatever it had before. That still needs a look, but it is separate from this reordering.

Nothing else in this method should depend on the old position. I still need to check that no code between the new and old spots writes shippingFee. A test should open an order's detail and confirm the freight text (free shipping or the fee), and that any total using the fee matches the current order. It should also open a second order after one with a different freight.